The HostTest check that seeds a player's game-coin balance does it by reaching into the coins service's state object. The coins service no longer keeps one shared state object, so the seeded balance does not reach the code under test. Tests should seed the balance through the persisted coin setting that the game reads.

Right now HostTest fetches ICoinsService through ServiceManagerProxy, calls coinStateData(), and sets the game coin count to 3 on it. After that it runs a coin-check callback that records "coins " plus the status. In GameActivity the coins service is becoming `CoinStateData::new`, which hands out a new CoinStateData each time it is asked. A count written to one instance would probably be lost, so the balance has to live somewhere shared. That place is the "coins_game_coins" long in SettingFlags. PlayerTileTest and CoinGuideTest move to the same key, so every test seeds coins the same way.

Here I write 3 through SettingFlags.setLongValue and swap the ICoinsService import for SettingFlags. I keep the coins callback and its assertions as they are. Because the value is now persisted, it could probably carry over between tests. I should check that settings are reset before each test, so a balance from one test does not leak into the next.